Several list screens that support a multi-select edit mode track that mode with a bare integer: the user works list, the message/information list, the collection list and the drafts list. The values 0, 1 and 2 mean browsing, editing and editing with everything selected. The meaning lives only in scattered comments, some of them in Chinese and some slightly misleading. This makes the cycling and visibility logic hard to read and easy to break. The screens should use one shared, named vocabulary for these three states, with no change to how edit mode, select-all or the buttons behave.

In this activity, `editState` starts at 0. `doEdit` cycles it from 0 to 1 to 2 and back to 0, and on each step it sets `isEdite` and `isAllEdite` to match. `updateEditBtn` and the later visibility switch show `editBtn` in state 0 and `allBtn` in states 1 and 2. The delete-success path resets the state to 0, clears `isAllEdite`, calls `notifyUpdate` and reloads. Apart from short comments in `doEdit` and on the delete-success reset, the only thing that explains the numbers is a Chinese comment on the field. The other activities do the same dance with the same three numbers, and their comments do not all agree. InformationActivity, for example, labels case 1 as "全选中" (all selected), although that case sets `isAllEdite` to true and moves the state to 2.

The meaning is shared across screens, so I want the names defined once. The project's shared `Constants` class in `com.ralsadex.base.utils` is the place for them: `STATE_NORMAL`, `STATE_EDIT` and `STATE_SELECT_ALL`, with values 0, 1 and 2. I choose static final ints rather than an enum because, as compile-time int constants, they can stand in the existing int case labels unchanged. An enum would also force me to rewrite the field type and every comparison in four activities, which is more churn than a readability pass deserves. Local constants in each activity would just repeat the problem. `Constants` probably already exists, so I only add the three fields and import it here and in the collection and drafts screens. InformationActivity already compiles against `Constants`, but I should still check that it has the import.

The numeric values must stay exactly 0, 1 and 2. Nothing in this file visibly persists or passes `editState` elsewhere, but I should check that adapters and saved state don't rely on the raw numbers before I trust that. Every literal use of `editState` has to change, including the delete-success reset, so that no bare number is left to drift from the names. In the drafts screen the `switch` has no braces around it under an `if`, so I must keep that structure intact. Some switches have a `default` branch and some don't; I leave that as it is.

There is no intended behaviour change, so a test should pin down the existing cycle. The field starts normal, and repeated `doEdit` calls go normal, edit, select-all, normal, with `isEdite` and `isAllEdite` matching at each step. `allBtn` shows only in the two edit states. A delete success, and Back while editing where that applies, returns the screen to normal.